FEActivity decides whether to show the login screen, and which home activity a notification opens, from stale application state. That state no longer matches what the rest of the app maintains. As a result, login can be skipped or forced wrongly, and notifications can route to the wrong home screen. It should follow the current login and activity state.

Right now FEActivity skips the login screen when `FEApplication.initialized` is true. For a notification launch, it picks FEMainActivity when `app.homeType == 1` and FEWorkMainActivity for any other value. Elsewhere, the exit receiver now records logout by setting `loggedIn` on the application directly. So `initialized` is probably the wrong signal. An app that is initialized but logged out would still skip login. I should key the check on `loggedIn`, which is what actually flips on exit.

The same goes for the notification routing. I'll read `activityState` instead of `homeType` and keep the same comparison against 1, with the same two targets and the reorder-to-front flag. The rest of the condition stays as it is. Login is required only when `welcomeSkipped` is false, and `loggedIn` overrides that. I still need to confirm `activityState` is set wherever `homeType` was. A test should pin down three things: a logged-in app bypasses login, a logged-out app after exit shows it, and a notification routes by `activityState`.